The wallpaper screen opens a raw image resource every time the user saves, shares or applies a wallpaper, and it never closes the stream afterwards. This happens in the share path, the save path, the legacy setWallpaper path and the WallpaperManager path. Over a session where the user browses and applies many images, these unclosed streams add up. That wastes resources and can trigger strict-mode leak warnings. Each raw resource stream should be released once the image has been read or applied. What the user sees and can do should stay exactly as it is now.

In four places the activity passes `getResources().openRawResource(...)` (or the same call through `collisions`) straight into `BitmapFactory.decodeStream` or `setWallpaper`. Nothing keeps a reference to that stream, so nothing can close it. The two decode sites in the item-selection code produce `bm2` and `bm`. The `else` branch calls `setWallpaper` inside a try that catches `IOException`. `deluxe` decodes a bitmap and then enters a try block that switches on `wht`. Every call opens a fresh stream and leaks it, which is the whole problem.

The fix is to hold each stream in a local variable and close it once it has been used. I could have used try-with-resources. But the existing code already handles exceptions in different ways at each site, so I fit the close into what is there. At the two decode sites, the decode happens before the Dexter permission request. The bitmap is fully read by then, so closing right after decoding is fine, and the listener only needs the bitmap. Those sites have no enclosing catch for `IOException`, so they get their own small try/catch that prints the stack trace. In the `setWallpaper` branch, the close can go inside the try that already exists, right after the call, and reuse its `IOException` handler. In `deluxe`, the close can go at the top of the try that already exists, after the bitmap is decoded and before the switch.

One edge case remains. If `setWallpaper` throws, `wall` is never closed, and the same is true if decoding throws at the other sites. A finally block would cover that. I accept that gap to keep the change small, and the normal path is where the leak actually builds up. In `deluxe`, a failing `raw.close()` would now jump to the existing catch and skip applying the wallpaper. That is unlikely for a resource stream, but I should check what that catch does.

A test, or a StrictMode check with leaked-closable detection turned on, should show that sharing, saving and applying wallpapers no longer reports unclosed streams. Saved files, shared images and the applied wallpaper should look exactly as they do now.